In the login screen, the method that shows the version history dialog uses confusing names. The parameter is called `LatestReleaseId` and is capitalised like a type. The builder is named `dialog`, and the click-listener argument is `dialog1`. The behaviour should stay exactly the same, but the names should say what each thing is so the code reads clearly and is easier to maintain.

Today `showVersionHistory` takes an int that is really a raw resource id for the release-history text. It is named `LatestReleaseId`, in upper camel case, which suggests a type or constant. The method opens that resource with `openRawResource`, reads it through `Utils.readStringFromStream`, and logs any IOException to MyBugfender. It then sets the text on an AlertDialog.Builder held in a variable called `dialog`. Because that name is taken, the positive button's lambda parameter, which is the real DialogInterface, ends up as `dialog1`. That is backwards: the builder is called a dialog, and the actual dialog gets a numbered name.

I'll rename the parameter to `releaseHistoryResId` and the builder to `builder`. That frees `dialog` for the lambda argument. The null check, the guarded `dismiss`, the cancelable flag, the localized "OK" label and the final `show()` call all stay the same. This is purely a rename inside the method, so callers are unaffected because Java passes arguments by position. No behavioural test is needed; it only has to compile and the dialog should still open and close as before.